Several places in the app and its tests pass raw integers where Android has named constants. Examples are the preferences mode 0 for "MyPref", the result code -1 and a PayPal result of 0. Readers must rely on comments to know what these mean. Replace them with the named framework constants so the intent is clear without explanation, and keep behaviour unchanged.

In FirebaseScreenViews, prefs opens "MyPref" with a bare 0. The KDoc above it explains that 0 is Context.MODE_PRIVATE. The same magic 0 appears in ProductDetailsFragmentBase, CheckoutPresenter and two Robolectric tests that seed popup_state. LoginActivity compares resultCode to -1, and PayPalWebViewActivity calls setResult(0) with a comment that spells out RESULT_CANCELED. Using the named constants makes those comments unnecessary and removes the risk of someone "fixing" a literal to the wrong value. Keeping the literals and improving the comments would be the alternative, but the constants already exist, so I use them.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import. I trim the comment so it only explains the idCatalog key. The Java test files also need the Context import. The values are identical, so stored preferences and result handling don't change. The existing tests that set popup_state and sign in should still pass unchanged.